The social profile screen's state does not follow the naming the friends list state already uses. FriendsUiState reports progress and errors through isLoading and errorMessage, while the social profile state uses isLoadingRelationship and message for the same ideas. UI and test code therefore has to handle the two screens differently. SocialProfileContainer and FriendsMessage are also internal, so code outside the module cannot build the profile store or check its messages. I want both screens to share one loading and error vocabulary, and the profile store and its message type to be usable from other modules.

Today SocialProfileContainer is internal. Its state shows relationship loading through isLoadingRelationship and its last problem through message. The friends list store, working on FriendsUiState, uses isLoading and errorMessage, and the shared helpers such as loadMoreFriends are being moved onto those names too. Callers that render either screen, or assert on it in tests, have to know which spelling applies. FriendsMessage is internal as well, which blocks any outside code from naming the message values these states carry.

The fix is to rename the two fields on the social profile state rather than map between the names in the UI layer. A mapping layer would leave two sources of truth for the same flag. It would also force every new screen to choose a spelling. Inside the container, every updateState block touches these fields: the recover handler, the open-profile path for missing and valid ids, the relationship load, and both mutations. So each copy call moves to isLoading and errorMessage. isMutating stays as it is, and so do the FriendsMessage values each path sets. That way the behaviour is unchanged except for the names.

Making the class public has knock-on effects I need to check. A public class that implements Container<SocialProfileUiState, SocialProfileIntent, SocialProfileAction> and takes FriendsRepository in its constructor cannot expose internal types. So the state, intent and action types, and probably FriendsRepository, must be public as well. FriendsMessage becomes public because it is the type of errorMessage and of the toast payload. The composables and any tests that read isLoadingRelationship or message also need updating.

One detail in the open-profile path: I make the normalizedForSocialProfile call null-safe on the incoming RemoteAuthor. With that, a null profile gives a null cleanProfile and a null userId, so it falls into the no-usable-id branch. That branch stores the profile, clears relationship, drops both busy flags, sets RelationshipLoadFailed and returns before any repository call. A profile whose id is usable resets relationship and errorMessage, and sets isLoading to loadRelationship before the optional load.

Other edge cases to keep intact: the relationship load returns early when there is no snapshot or the trimmed id is blank. A failed load keeps the previous relationship and sets RelationshipLoadFailed. Both mutations return early while isMutating is already true, and on failure they keep the old relationship and set ActionFailed. The toast is still emitted after the state update, on success and on failure alike. The recover plugin still clears isLoading and isMutating, sets RelationshipLoadFailed and returns null, so the error is not rethrown.

Tests should cover the renamed fields directly. A relationship load should raise isLoading, then lower it, with errorMessage null on success. On failure it should leave RelationshipLoadFailed and the earlier relationship. A null or blank-id profile should make no repository call and show RelationshipLoadFailed. A second send or remove while one is in flight should be ignored. Each mutation should end with isMutating false, errorMessage set to ActionFailed only on failure, and exactly one toast. A small compile-level test from outside the module, building SocialProfileContainer with a fake FriendsRepository and reading FriendsMessage values, would pin the visibility change.